TelronoDataLoader.redirectToLogin() gets its shared handler through RequestHandlerRegistry, while the other request handlers are moving to BaseRequest.getInstance for their singletons. This loader should resolve its instance the same way, so every handler uses one consistent lookup.

Today redirectToLogin() casts the result of RequestHandlerRegistry.getInstance(TelronoDataLoader.class) to TelronoDataLoader. Other handlers, such as AccessResponseProcessor, are switching from their own registries or factories to BaseRequest.getInstance, and several already look themselves up that way. Keeping this one class on RequestHandlerRegistry would leave two lookup paths. If they hold separate instance maps, which is probably the case, this loader's singleton could differ from the one the rest of the code expects. The fix is to point the method at BaseRequest.getInstance and swap the import. I keep the method name and the cast, so callers don't change.

The cast still relies on BaseRequest.getInstance returning an instance of the class it is given. That needs a look before I rely on it. I also need to check whether anything else still imports RequestHandlerRegistry. A test should check that repeated redirectToLogin() calls return the same non-null TelronoDataLoader.